The ball-ticket to Qiuzhuan exchange screen wires its input preview and its exchange button through a set of in-house wrapper types: a disposable bag, text and click helper classes, a value consumer, and an oddly named image-request tag that is really a subscription handle. These wrappers obscure what the code does and tie the screen to project-specific indirection. Please move this screen onto the standard RxJava 2 and RxBinding types for subscriptions and view events. The live preview, the 2-second tap debounce on the exchange button, and teardown of subscriptions must all behave exactly as they do now.

Today the activity holds a DisposableBag in mCompositeDisposable and creates it in the setup method next to the balance font and "0.00" text. Later it subscribes to text changes on etInput through RxTextViewHelper.textChanges and to clicks on btnChange through RxViewHelper.clicks with throttleFirst(2, TimeUnit.SECONDS). Both callbacks are ValueConsumer instances, and the returned handles are typed ImageRequestTag, which is a confusing name for what is plainly a disposable. Both handles are then added to the bag.

Nothing here is functionally broken. The problem is readability and coupling. A reader can't tell from the types that these are ordinary Rx subscriptions, and ImageRequestTag in particular points toward image loading. The wrappers appear to mirror RxJava 2 and RxBinding 2 one to one: a bag with add, helpers returning observables, and a consumer with accept throwing Exception. So the direct replacements are CompositeDisposable, RxTextView.textChanges, RxView.clicks, Consumer and Disposable from io.reactivex and com.jakewharton.rxbinding2.

I'm swapping types in place and leaving the structure alone, rather than refactoring into lambdas or method references or adding a new helper. The bodies of the accept methods stay exactly as they are. That covers the comment about clearing the field re-firing the watcher with empty text, and the @SuppressLint("CheckResult") on the click consumer. Keeping them untouched keeps the change mechanical and easy to review. The throttleFirst call and its 2-second window stay as written, so the double-submit protection is unchanged.

There are some edge cases to check. CharSequence and Object are still the emitted types, which matches RxBinding 2's textChanges and clicks. RxTextView.textChanges emits the current text immediately on subscribe, and the preview code has to tolerate that. I should confirm the in-house helper did the same. If it didn't, the first emission is new. It probably did, since the comment already anticipates empty-text emissions. I also need to look at wherever mCompositeDisposable is cleared or disposed, presumably in onDestroy. CompositeDisposable exposes clear() and dispose(), and if the bag used a differently named method, that call site needs updating too.

Beyond this file, the build needs RxBinding 2 available to this module. It may already be a transitive dependency, but the module's Gradle file needs a look. Other screens probably still use the wrapper classes, so I'm not deleting them. Whether they can go away later depends on a project-wide search. The now-unused imports for DisposableBag, ImageRequestTag, RxTextViewHelper, RxViewHelper and ValueConsumer come out of this file.

For verification, a UI or instrumentation test should pin down three things. First, typing a ticket count updates the expected-amount preview using mRate. Second, two taps on btnChange within 2 seconds submit only one exchange request. Third, destroying the activity disposes both subscriptions, so later text or click events do nothing. A compile check alone would catch most mistakes here, but the throttle and disposal behavior are what users would notice if they regressed.